Presenters across the app each override the failure and exception callbacks on their network subscribers only to show the same error snackbar: the server's message on failure, or the generic "network not working" string on an exception. The copies drift apart, since some call the base handler and others do not. I want this shared behaviour in one place so each presenter keeps only its success handling.

In `AuthenticationPresenter`, both the user-info update and the avatar change subscribe with an anonymous `BaseSubscriber`. Besides `onSuccess`, each overrides `onFailure` to call `mRootView.showSnackErrorMessage(message)` and `onException` to show `R.string.err_net_not_work`. Neither calls `super`. Elsewhere, in the circle presenters, the same two overrides do call `super.onFailure` and `super.onException` first. So this is one pattern copied many times with small differences. I want a subscriber type on the presenter base, `ShownSubscriber`, that already wires both error paths to the root view's snackbar. Then each call site overrides only `onSuccess`. I prefer this to a static helper or a shared callback object because the anonymous-subclass style stays the same. It also lets the base call through to `BaseSubscriber`'s own handling in one consistent way.

The new subscriber needs access to `mRootView` and `mContext`, so it probably belongs inside `AppBasePresenter`. After the switch, the `R` and `BaseSubscriber` imports here may become unused. I still need to check that before removing them. A test should cover three cases on the view: a failure shows the server message, an exception shows the network-error string, and success still calls `saveSuccess` or `avatarChanged(path)`.